The business video tab always loads the videos of one fixed business, ID 14, whatever business is open. It should load the videos of the business the screen is showing. The photo tab has the same fault.

The fragment also no longer fits the shared paged-request callback. That callback now delivers the first page through onFirstLoad, not onSuccess. The adapter calls use short, unclear method names, so the empty view, item click, data access and refresh calls are hard to read.

The tab should build, request the right business, and keep its current paging, refresh and tap-to-play behaviour.

Today requestVideos posts BusinessId as the literal string "14", with Type 2, load-more on, and the fragment as callback. The first page arrives in onSuccess. A null list becomes an empty one, and setupAdapter builds a BusinessVideoAdapter with the empty view and an item-click listener. That listener looks the item up at tap time and starts BusinessVideoActivity with the video URL under "url". onLoadMore appends a page only when hasMoreData is true. onRefresh replaces the data. All of this goes through unclear adapter members: f, a, k and a listener type c_2.d.

The core bug is the hard-coded ID. I'll pass the fragment's bussinessId instead, as the photo fragment does. I still need to check how that field is filled. I also need to check its type. The request body keeps value types, so an int goes out as a JSON number where "14" went out as a string. The server probably accepts either, but that needs confirming.

The callback that builds the request now has a first-page method named onFirstLoad. The order-location fragment already implements it. So I'm renaming onSuccess and updating the comments in onLoadMore and onRefresh that refer to it. I'm not bridging both names, because the callback has one first-page hook, and a leftover onSuccess would simply never be called. For the adapter, I'll use BaseQuickAdapter's readable API throughout: setEmptyView, setOnItemClickListener with onItemClick, getData, setData, notifyDataSetChanged. This matches the other fragments changing with it. The reading of the item stays at tap time, so positions still line up after load-more grows the list.

Both onLoadMore and onRefresh still use the adapter created in onFirstLoad, so the first page has to arrive before either of them. The photo fragment gets the same ID fix and renames.

A test should check several things:
- The posted body carries the fragment's business ID and Type 2, not 14.
- A null first page gives an adapter with an empty list and the empty view.
- Load-more appends only when hasMoreData is true.
- Refresh replaces the list.
- Tapping a row after a load-more starts BusinessVideoActivity with that row's video URL under "url".